The helpers in the tension summary screen that toggle the irregular-heartbeat date and count against their no-data texts have misleading names. They read as "set visible", but passing true hides the value and shows the no-data text. Their parameter is called isFirstMeasurement, which has nothing to do with what callers pass: whether the value is absent. Readers have needed comments at the call sites to explain that false means the date is shown. I want the names to say what the argument means, so calls read correctly without comments. Behaviour must not change.

Today setIhbDateVisible and setIhbNumberVisible take a boolean named isFirstMeasurement. When it is true, they set the value view (txt_ihb_date or txt_ihb_value) to GONE and the matching no-data view (txt_no_data or txt_no_data_ihb_number) to VISIBLE. When it is false, they do the reverse. The callers pass true when the last IHB detection is null or has no time, or when getIhbnumber() is zero. So the flag really means "the value is missing". It does not mean visible, and it does not mean first measurement. The call site even needs a comment saying that false means a detection exists, which is a sign the name reads backwards.

I will rename the methods to setIhbDateMissing and setIhbNumberMissing and the parameter to missing. One alternative is to keep the "Visible" names and flip the boolean at each call. That would also read correctly, but it means inverting logic in four places, where a slip would silently swap what the user sees. Renaming keeps every branch and every argument value exactly as it is, so the visibility results cannot change. Both methods are private, so the only callers to update are the two in the detection callback and the two in the count callback. I also need to fix the javadoc that says "Same rule as setIhbDateVisible" so it names the new method. The existing doc text already describes true as hiding the value, which fits the new name. The "false means a detection exists" comment could go later, but leaving it does no harm.

This is a pure rename, so a test only needs to pin down behaviour that already holds. A null detection or null time shows txt_no_data and hides the date. A present time shows the formatted date and hides txt_no_data. A count of zero shows txt_no_data_ihb_number and hides the value. A non-zero count shows the value and hides the no-data text. In every case exactly one of each pair is visible.